In the shop screen's home tab, pulling up to load more keeps increasing the shared page counter even though the home request takes no page. Favourites then get appended again on each pull, and later searches start from a stale page. Separately, the filter tab and the category tab do not record which mode is active, so follow-up requests may use the wrong type.

Today onLoadmore increments page before branching. In home mode it calls getShopHome(shopId), which takes no page argument, so the bumped counter only serves to make onNext append the returned favourites instead of replacing them. Since the home endpoint always returns the same list, each load-more pull duplicates it. The inflated page also carries over when the user later switches to the litre or search branches. I'll move page++ into the non-home branch, so in home mode page stays at 1 and onNext replaces the favourites with the same list. I'll rewrite the comment to say so. The alternative is to special-case the append in onNext, but that is clumsier, because the counter itself is what is wrong. I still need to check that onNext's replace-versus-append test really keys on page being 1.

In select I'll set type to "1" when entering filter mode. In the classification branch I'll set it to "2", so whatever later reads type sees the current tab. Where type is consumed still needs a look. A test should pull up several times in home mode and assert that the favourites count doesn't grow and page stays 1. In the other mode, page should advance by one per pull.